The disk bitmap cache talks to its backing LRU cache through a type called a_2 and calls whose names, such as A, y, f, e, a, w and C, say nothing about what they do. The same applies to the nested snapshot and editor types. This makes the read, write and teardown paths hard to follow and easy to misuse. The cache should be written against the DiskLruCache library's own type and method names, so the code reads for what it does. The behaviour must stay the same: the first write for a key wins, and the caller still closes the snapshot.

Right now DiskBitmapCache keeps an a_2 instance. readBitmap calls A(key) to get a nested e_2 snapshot and reads stream 0 through a(0). writeBitmap checks A(key) == null, then calls y(key) to get a c_2 editor. It compresses a PNG into f(0), finishes with e(), and calls a() on an IOException. Teardown closes the cache if it is not already closed and then calls w(). The lazy holder opens the cache with a_2.C(directory, appVersion, 1, maxCapacity) on a single-thread executor. From how they are used, these map onto DiskLruCache's open, get, edit, delete, Snapshot.getInputStream, Editor.newOutputStream, commit and abort. The opaque names are the whole problem here; nothing about the logic is wrong.

I want to switch the import to com.jakewharton.disklrucache.DiskLruCache and use the library's real API. I could wrap a_2 in a thin adapter with readable names, but that adds a layer over something the library already names properly. It would also leave the other users of the cache split between two vocabularies. So I rename each call site one for one and keep the control flow exactly as it is. That means the isClosed check before close, the write-only-if-absent rule, closing the snapshot in finally, and aborting the editor when an IOException is thrown.

The same types pass between files. DiskCacheStore exposes openEntry, which returns the snapshot type, and TileRenderer consumes those snapshots in decodeEntry and in its try-with-resources block that opens two snapshots. All three have to move to DiskLruCache.Snapshot and DiskLruCache.Editor together or the build breaks. One comment in DiskCacheStore still mentions e() on the editor and should probably read commit() afterwards. Other files in the project with similar opaque imports probably need a look too.

For tests, I want to pin down a few behaviours. Writing a bitmap for a new key and then reading it back gives a decodable bitmap. A second write to the same key leaves the first one in place. A read for a missing key returns null. Clearing the cache after it has closed still deletes the directory without throwing.